Logging out only clears the token on the device; the server probably never learns which session to end, so the old token keeps working. Logout should end the session on the server too, and the account test should prove the old token is refused afterwards.

Today `logout` in the repository calls `api.logoutAsync()` with no argument, so the request probably carries no token and the server cannot tell which session to close. The repository then clears `Preferences.token` and sets `userId` to -1 when the body has no error, so the device looks logged out while the session stays alive on the server. The fix is to pass the current `token` into `logoutAsync`. The API declaration has to accept it, and any fakes or mocks of that interface need a look so they still build.

The existing test already checks that the local token is cleared and `isAuthorized` is false, but that says nothing about the server. I'll keep the token from before logout, put it back into `Preferences.token` after logout, and assert that `getProfile` returns `ProfileResult.Failure`. That ties the test to server-side invalidation rather than to local state. Whether `getProfile` reports a refusal by HTTP status as a failure still needs checking.